The booking payment tests set up their booking by running the whole job-creation flow through the backend, with hand-built stops, a truck type and a job level. The payment screen never uses any of that: it only needs a job that points at a job group with a price of 500 and an unpaid status. Because of this, the payment tests break whenever job creation or pricing changes. I want these tests to set up just the booking state the payment screen needs. They should also confirm that a successful card payment tells the user "Payment completed", and that the kiosk flow ends with the screen returning OK.

Right now `booking` signs the client in and then calls `AppDriver.call("job", "newJob", ...)`. It passes a `JobLocation` array holding two empty stop objects, `truck_type_id` "1" and `job_level_namespace` "home", then reads the created row back from the `job` table. `pay` builds an invoice with one `DetailsItem` priced "500.0" and labelled "Trucks x1", and starts `DrarolinPaymentActivity` with `PAYMENT_AMOUNT_EXTRA`, `JOB_ID` and `PAYMENT_INVOICE_EXTRA`. So every payment test depends on the new-job endpoint accepting those exact parameters. It also depends on that endpoint producing a job group the payment status can later be read from through `group(job, "payment_status")`. None of the assertions are about job creation, so this coupling costs stability and gives no coverage in return.

What the payment screen and the paid assertion actually rely on is a job row with an `id` and a `job_group_id`, and a `jobgroup` row holding the price and the payment status. I will write those two rows straight into the fake backend's store. The ids come from `store.nextId()`, so they don't collide with rows the sign-up creates. The group gets `total_client_price` 500 and `payment_status` "unpaid", and the job points at it through `job_group_id`. I keep the sign-in, because the payment screen still reads the signed-in client. I'd rather seed the store than tweak the `newJob` parameters until they work again, because that would keep the test tied to pricing logic it doesn't check. I need to confirm that `group(...)` resolves the group through `job_group_id` in the `jobgroup` table. The column names also have to match what the paid flow updates, or the "paid" assertion will read a stale row.

I also split building the intent from launching the screen. `payIntent(job)` builds the extras, and `pay(intent, method)` launches the screen, checks the "500.0" amount label, picks the method and presses pay. That way a test can change the extras when it needs to, without another overload. The invoice label changes from "Trucks x1" to "total", because this booking no longer involves trucks.

The card-success test should now also check the toast text "Payment completed" after the gateway marks the payment paid. The unpaid test already checks `payment_not_completed`. Comparing against a literal string here pins down the exact wording the user sees. I still need to check whether the activity actually shows that message, and whether it comes from a resource. If it doesn't show it, the activity's success path has to add that toast.

The kiosk test is being renamed to `aKioskReferenceIsSavedAndTheScreenReturnsOk`. The part I have in front of me only gets as far as finding the `SUCCESS_MESSAGE` dialog. The rest of that test has to change so that after the reference is saved and the dialog is dismissed, it asserts the screen finishes with `RESULT_OK`, instead of checking that the reference is removed. I need to look at how the activity handles the kiosk reference, because the removal behaviour may go away in the files that change alongside this one.

Cleanup: `JsonArray` is no longer used, so its import goes. Edge cases to keep in mind: the seeded group has to exist before the payment screen asks the backend for it, and `nextId` has to give distinct values on consecutive calls. The tests should still pin down that the amount label is shown, that an unpaid card payment leaves the screen open with the not-completed toast, that a paid one finishes with OK and marks the group paid, and that the kiosk flow returns OK.